In the PDR adapters, saving a row's chapter decides whether homework changed by comparing against the chapter of whichever row was bound most recently, not the row being edited. After scrolling, an unchanged chapter can be flagged as changed, or a real edit can be missed. The check should use the edited row's own saved chapter.

When a chapter is saved, the code sets the static isHomework flag from a case-insensitive compare between prevChapter and the text in the chapter field. prevChapter is an adapter-wide field. Its own comment says it holds the chapter of the row bound last, not the row being edited. RecyclerView binds rows as they scroll in, so prevChapter ends up holding an unrelated row's chapter. The flag then depends on scroll position instead of on what the user actually changed.

The homeworkModel for the row being saved is already in scope and carries that row's stored chapter. So the simplest correct fix is to compare the field text against homeworkModel.getChapter(), keeping equalsIgnoreCase so casing-only edits still count as unchanged. I'm calling equalsIgnoreCase on the field text because it is always a String, while getChapter() may be null for a new row. A null there just compares unequal and marks the chapter as changed, which seems right. Reworking prevChapter's tracking per row would be more fragile. The paste path stays as it is.

PdrRecyclerViewAdapter has the same compare, so it needs the same fix, and the comments mentioning prevChapter should be updated. A test should bind two rows with different chapters, save the first row unchanged, and expect isHomework to be false. It should also check that an edited chapter gives true.